The status bar setup in this activity is written with bare numbers. API levels are compared as 19, 21 and 23. The translucent status flag is passed as 67108864, and the colour is given as 0xff000000. A reader has to work out what each value means, and they are easy to get wrong when copied. I want the code to say what it means by using the platform's named constants. Behaviour must stay exactly the same on every API level. The same cleanup is wanted in the sibling activities that carry this code.

In setStatusBarPadding, the code checks SDK_INT against 19. It then calls setFlags on the window with 67108864 for both flags and mask, and sizes the padding view from getStatusBarHeight. In setupStatusBar, the code checks against 21 and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On 23 and above it sets a light status bar with a white colour. Otherwise it uses 0xff000000. Below 21 it falls back to the padding view with that same black. None of these numbers explains itself. The surrounding comments still mention "19 and 20" and "21", which helps, but the code should carry the meaning on its own.

I will swap each literal for the constant that has the same value. That means KITKAT, LOLLIPOP and M for the API levels, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for the flag, and Color.BLACK for the colour. These are compile-time constants of the same values, so every branch and every comparison works as before, with the same `>=` bounds. I am not pulling the status bar code into a shared helper, even though it is duplicated in ActivitySettingBatterySaver and ActivitySettingDeviceAdmin. That would be a larger refactor than this job needs. Instead I am applying the same substitution in those activities, in ActivitySmartLock (the API check and the BatteryManager plug types), and in BatteryCapacityReader.

WindowManager and Color already appear in this file's unchanged code, so I expect no new imports, but I will confirm they resolve. There is no logic to unit-test. It is enough to check the build compiles and that the status bar looks the same on a KitKat device, a Lollipop device and an M-or-later device.